Services created through ServiceFactory on the same base URL all end up with whichever Retrofit was built first. A later service that asks for its own OkHttpClient or its own call-adapter or converter factories silently gets the first one's setup. Each service should get the client and factories it was configured with.

Today retrofitCache is keyed by config.baseUrl alone. The first createService call for a URL builds a Retrofit from that config's client, callAdapterFactories and converterFactories and caches it. Every later service on the same URL gets that Retrofit back, whatever its own config says. So a Pong service with its own interceptor-bearing client actually runs through Ping's client, and its interceptor never fires. Retrofit's client and factories are fixed when it is built, so a cache hit cannot take per-service settings.

The fix is to widen the cache key to everything that goes into the Retrofit: base URL, client, and both factory lists. I key by a List<Any> of those four, which relies on list equality. Factory lists compare element by element, and client instances probably compare by identity. Configs that leave the defaults should therefore still share one Retrofit, as long as those defaults are shared instances. That needs a look in the config class. A config that builds a fresh default client each time would still be correct, but it would not share.

The serviceCache key is not something I change here. The test pins this down: create Ping with the default client, then Pong on the same server with an intercepting client. Calling pong() must record "/pong" in the interceptor.